After the user turns location on and the cube links, the app requests the phone's location updates but never stops them. When the user leaves the app and the main screen is destroyed, location updates keep running and drain the battery. They should end with the screen.

In MainActivity, getLocation asks the fused location provider for updates, with the activity as the listener. onDestroy currently only calls super.onDestroy() and btManager.exit(), so the listener stays registered and the GoogleApiClient stays connected after the screen is gone. That keeps location running for nothing and probably holds a reference to the dead activity. The fix is to make onDestroy call removeLocationUpdates for this listener and then disconnect, matching the one place where the updates are requested. I guard this with mGoogleApiClient.isConnected(), because the client may never have connected, for example if location stayed off. Removing updates on a client that isn't connected would likely throw.

The test for turning location on from settings already reaches the linked state. I extend it to check that exactly one location listener is registered once linked. Then it destroys the activity and checks that no listeners remain. For the listener to be registered under Robolectric, the test has to grant ACCESS_FINE_LOCATION first.